The composable restart lambdas in this dispatch class convert their stored flag ints with a project-local `BitUtils` helper. Other restart lambdas use the same helper under different names (`toChangedFlags`, `updateChangedFlags`, `changedFlags`). The conversion should come from the Compose runtime's own changed-flags update, so the values passed back into `renderLabeled`, `render`, `UserDataRow`, `Panel`, `Button` and `Sheet` follow the runtime's rules. That removes a private copy that could drift from what Compose expects on recomposition. Where each lambda sets bit 0 must not change.

Each branch of `DispatchLambda2.invoke` casts its captured fields and the incoming `Composer`, then calls a composable with a changed-flags int built from `intArg`. Today that int comes from `BitUtils.toChangedFlags`. The restart lambdas in other classes reach the same kind of conversion through `BitUtils.updateChangedFlags` or `BitUtils.changedFlags`. Those are three names for what should be one operation, and none of them is the runtime's own. If the local version ever differs from Compose's rules for restart flags, skipping and recomposition decisions go wrong in ways that are hard to trace.

The fix is to call `RecomposeScopeImplKt.updateChangedFlags` directly, with the matching import from `androidx.compose.runtime`. I could rename everything onto one `BitUtils` method instead, but that keeps a private reimplementation of runtime behaviour. Delegating to the runtime is the only way to keep the conversion in step with the library actually linked in.

The one subtle point is where bit 0 is set, and I must keep each call site exactly as it is. In cases 0 and 1 the conversion runs on the raw `intArg` and `| 1` is applied to the result. In cases 2, 3 and 4, and the `Sheet` branch further down, `intArg | 1` is what gets converted. The comment above case 0 says this, and I am not touching either form. The comment still names `toChangedFlags`, so its wording is worth a look once that name no longer appears in the code. The other classes follow the same rule. Some pass a constant such as 391, 49 or 7. Others pass a stored field with bit 0 forced on before conversion. Every one of them keeps its argument expression unchanged and only swaps the function it calls.

This has to be done across all the restart lambdas together, not just this one. After the switch, `BitUtils` probably has no callers left for these methods. Whether the helper can be deleted still needs a search of the rest of the project, because something else may use it. Each touched file also needs the new import, and any branch I miss would quietly keep the old path.

A test should pin down that each branch passes exactly the runtime's `updateChangedFlags` value. For cases 0 and 1 that is the converted `intArg` with bit 0 set afterwards. For the other branches it is the conversion of `intArg | 1`. I would check at least one input where bit 0 is clear, because that is where the two orderings could give different results. A similar check on one constant-flag lambda, such as the 391 case, confirms the constant is still converted and not passed through raw.